The frame-loading code for GIF effects 1 and 2 in EffectsActivity is hard to read. Each of the 28 frames takes two lines: one assigns to a shared local `bitmap` variable, and the next adds that bitmap to `lista_bitmaps`. The variable is scaffolding. It adds noise and makes it harder to see at a glance which resources each effect loads. Please make this section shorter and easier to scan. Behaviour must not change: the same frames load in the same order with the same options, the frame delay stays the same, and effect 3 still produces only the still image.

Right now the method declares `int tiempo = 0`, a local `Bitmap bitmap`, and a `BitmapFactory.Options options`, then switches on the effect. In case 1 it sets `tiempo = 110`. It then decodes `R.mipmap.fx_a_1` through `fx_a_14`, one at a time, with `BitmapFactory.decodeResource(getResources(), id, options)`. Each decoded bitmap goes through `getBitmapGif`, is stored in `bitmap`, and is added to `lista_bitmaps` on the next line. Case 2 does the same with `fx_b_1` through `fx_b_14`, also with `tiempo = 110`. According to the existing comment, effect 3 adds no frames, so no GIF is written.

There is no functional problem here. The issue is readability. The `bitmap` local is written and then read immediately, and nothing else reads it. With 28 of these pairs, the two cases take far more vertical space than their content needs, and the resource names are scattered down the screen. A reader can't compare the two cases or spot a skipped or duplicated frame number without squinting.

The lightest fix is to inline the expression: call `lista_bitmaps.add(getBitmapGif(BitmapFactory.decodeResource(getResources(), R.mipmap.fx_a_N, options)))` directly, and drop the `Bitmap bitmap` declaration because nothing uses it anymore. The repetitive shape of the code also suggests a bigger change: build an int array of resource ids per effect and loop over it. That would be shorter still, but it turns a mechanical cleanup into a structural one and moves the frame lists away from the switch. I'm keeping this change small so it stays easy to review. The array-and-loop version is worth a follow-up, but a literal one-call-per-frame list remains obviously correct at a glance.

I need to preserve evaluation order. Inlining keeps each decode, the `getBitmapGif` call and the add in the same sequence, so `lista_bitmaps` ends up in the same order with the same elements. Every call keeps using the shared `options` instance, and nothing between the calls touches it, so sharing it behaves as before. `tiempo` stays 110 in both cases. The switch still has no case for 3, so effect 3 still leaves the list empty. I must make sure `bitmap` isn't referenced anywhere later in the method. If it were, dropping the declaration would break compilation. That needs a check before removing it, though the compiler will flag it immediately either way. The `options` declaration and the comments above the switch stay as they are.

Nothing outside this method has to change. `getBitmapGif`, the mipmap resources, and the code that later encodes the frames with `tiempo` as the delay are all untouched. No imports change either, since `Bitmap` is probably still used elsewhere in the class (for example, as the return type of `getBitmapGif`).

A test should confirm that behaviour is identical. For effect 1, the list should hold exactly 14 bitmaps, produced from `fx_a_1` through `fx_a_14` in order, and the delay should be 110. For effect 2 the same holds with `fx_b_1` through `fx_b_14`. For effect 3 the list should stay empty and only the still image should be produced. The most useful check is a careful review that each inlined line keeps its original resource id, because a swapped or repeated index is the only realistic way this edit could go wrong.